Across the document screens, hand-offs between activities still go through calls to an unclear accessor, `t.b.a.e.b()`, with single-letter methods `c(...)` and `k(...)`. In the notification-document detail screen this covers reading the current document, opening history, and preparing the "send to others to know" picker. Nobody can tell from these calls which bus they hit or whether the data is sticky. These screens should use the standard EventBus API directly and behave exactly as before. The same objects should be handed over the same way, so the history and receiver-picker flows keep working.

The notification detail activity reads the document it was opened for with `t.b.a.e.b().c(RecoverableItem.class)`. If that document's type is "DOCUMENT_RELATE", the action layout is hidden. When the history button is tapped, the activity posts a new `RecoverableItem` tagged "DOCUMENT_NOTIFICATION" through `k(...)` and then starts `NewHistoryDocumentActivity`. For send, it posts four objects and then opens `SelectPersonActivityNewConvert`: a `TypeChangeDocumentRequest`, a `ContentHolder("TYPE_SEND_VIEW")`, an empty `ButtonDocumentHolder` and an all-null `AttendeeGroups`. The receiving screens probably read these back by class, so the hand-off relies on sticky semantics. In EventBus terms, `b()` is the default instance, `c` is `getStickyEvent` and `k` is `postSticky`.

The fix is to import `org.greenrobot.eventbus.EventBus` and make every call explicit, using `EventBus.getDefault().getStickyEvent(...)` for reads and `postSticky(...)` for posts. I am not introducing a wrapper or helper. The sibling screens, the waiting-document detail activity, the waiting fragment and `ViewFileDocumentActivity`, are being converted the same way. One of them, the waiting fragment, passes `EventBus.getDefault()` straight into `AppUtils.addBooleanFlag`, so `AppUtils` probably takes the bus as a parameter and needs a look too. A single consistent call style is easier to check than another layer. Using plain `post` would be wrong, because the next activity reads the event after it starts, long after any delivery to subscribers.

The key requirement is that the bus instance stays the same. Producers and consumers are spread across many files, and some are not being converted yet. If `t.b.a.e.b()` returned anything other than the default EventBus instance, half-converted flows would silently read stale or null events. I need to confirm that `e.b()` really is the default EventBus. I also need to grep the rest of the project for leftover `t.b.a.e` uses so that no producer and consumer pair ends up on different buses. Null handling stays as it is: `getStickyEvent` returns null when nothing was posted, and the existing null check on `currentDocument` still covers a screen opened without a posted document. Posting a new sticky of the same class replaces the old one, which is what the history and send flows already rely on.

A test should open the notification detail after posting a `RecoverableItem` of type "DOCUMENT_RELATE" and check that the action layout is gone. It should tap history and check that the sticky `RecoverableItem` carries the document id and "DOCUMENT_NOTIFICATION". It should tap send and check that the sticky `ContentHolder` holds "TYPE_SEND_VIEW" and the sticky `TypeChangeDocumentRequest` has the document id. Finally, it should check that `SelectPersonActivityNewConvert` receives the "DETAIL_DOCUMENT" and "DETAIL_DOCUMENT_ID" extras.